The mapper call sites no longer compile against the shared validation helpers. Those helpers are now plain functions taking the value first, with renamed parameters. The accordion card item mapper and its sibling mappers must call them in the current form so the module builds again.

Right now the accordion card item mapper calls `requireNonEmptyString` as an extension on `params.label`. It passes `componentType` to that call, to `priceMapper.mapPrice` (together with `response`) and to `colorMapper.parseColor` (together with `color`). The helpers and mappers it depends on have moved to a different shape. `requireNonEmptyString` is a top-level function that takes the value as its first argument, plus `fieldName` and `componentName`. `mapPrice` takes `params` and `componentName`. `parseColor` takes `params`, `fieldName` and `componentName`.

I'm updating every call site to the new names rather than adding compatibility overloads. Overloads would keep two spellings alive. The same rename runs through the FAQ section, preview, preloading image, new bill card, offer activation and multi-unit progress mappers. It also covers `mapNonEmptyList` with `listItemMapper`, `mapAction` with `action`, and `toProgressPercentage`.

The stray `kotlin.collections.n0` import and call is unclear. I'm replacing it with `toList()`.

Behaviour should not change: same field names, same screen name. Existing mapper tests should still pass. It's worth confirming that empty labels still throw with the `"label"` field name.